The main activity has accumulated small readability problems that make it harder to maintain. The colour helper's name says it swaps red and green, but it swaps the low and high bytes, which are red and blue. Style bits are tested against decimal numbers. The API level is a bare number. Casts do nothing. Several dialogs look up views they already hold. Variables carry leftover names like `gradient1`, `val12`, `stateNames` and `hmas`. I want this code tidied so names and constants say what they mean, with no change in behaviour.

This is a cleanup pass over the activity. Everything I touch has to keep its exact runtime behaviour, so each edit must be a pure rename or an equivalence I can check by hand. The riskiest-looking one is the colour helper. Its own doc comment says it swaps the low and high byte of a 24-bit colour and keeps the middle byte, so 0x112233 becomes 0x332211. In a packed RGB int the high byte is red and the low byte is blue, while green sits in the middle and stays put. The name colorSwapRedGreen therefore describes the wrong channels. I am renaming it to colorSwapRedBlue and updating its three call sites in the colour dialog: the change listener, the initial setColor, and the OK handler. It is private static, so nothing outside this class should depend on the name, but I will search the project anyway.

Next are the magic numbers. The min/max check compares (obj.mStyle & 0x400) against 1024, which is the same value written two ways. I will compare against 0x400 so the mask and the test read alike. The step-mode test masks with 64 and compares with 64, and I will write both as 0x40 to match the hex style of the other flags. The elevation guard uses SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is 21, which is clearer next to the existing comment about API 21.

The hidden-date encoding is currently written as ((long)(1) & 31) << 17, OR'd with ((long)(1) & 15) << 22, plus a second statement OR-ing ((long)(0) & 0x3f) << 26. The last term is zero, and the masks on the constant 1 do nothing. So the whole thing is 1L << 17 | 1L << 22, which is 131072 + 4194304 = 4325376. That matches the comment above it. I will collapse it to one statement. The cast in (int)userEntry.bData[i+1] & 255 is redundant, because the byte is promoted to int by the & anyway. Likewise, the (double) cast on the slider range is just a widening of an int expression assigned to a double. Removing both changes nothing.

In the dialog fragments, several OK handlers call findViewById again for views the builder code already holds in locals. The choice-list handler fetches radioBWinList into buttons1 when buttons is available. The date/time handler re-finds both pickers as dp1 and tp1 and copies them through iYear1 and the other temporaries. The slider handler re-finds the value TextView when tValue already exists. As far as I can tell, these locals are effectively final and captured by the lambdas, so using them directly gives the same views. The date handler keeps its M-or-later split between getHour/getMinute and getCurrentHour/getCurrentMinute, but now writes straight into the result object.

The remaining edits are renames with no semantic weight. gradient1 becomes gradient. stateNames becomes picNames, since these are picture names, and the comment changes with it. The local mName in projectFileReceived becomes name, so it no longer looks like a field. hmas and dmys become hourMinute and dayMonthYear, and val12 becomes val. The TextEditDialogFragment doc also stops saying "mText".

To pin this down, I would test colorSwapRedBlue with 0x112233 to 0x332211 and with alpha bits set to confirm they are dropped. I would also check that a hidden date still sends 4325376, that a value of 150 with max 100 is still clamped under the 0x400 style, and that step mode still rounds 1.3 to 1.5 with step 0.5. Finally, I would confirm the dialogs still return the checked radio id, the picker values and the slider text.